The app never picks up the skin the server puts in force, so its theme colours never reach the skin views. It should fetch that skin whenever the app comes to the foreground and recolour the views. When the server withdraws the skin, the app's own default look should return.

Every skin view reads its colours through SkinManager's getThemeColorLight() and getThemeColorDark(). SkinConstraintLayout picks dark or light by nightMode in onSkinChanged, applies alpha, and skips everything when changeSkinEnabled is off. setMBackgroundColor unwraps the background and recolours it only if it is a GradientDrawable. To let a server skin take effect, I am reshaping SkinManager so the theme colours are state it holds and updates when a fetched skin arrives or is dropped. In Kotlin they become themeColorLight and themeColorDark properties, while Java still sees getThemeColorLight() on INSTANCE. So every Kotlin caller has to switch to property access: this layout, SkinToggleButton, SkinViewPageTabs and FloatingViewDrawableUtils. The remaining callers still need a look. In setMBackgroundColor I pass Drawable explicitly to DrawableCompat.unwrap, since the generic return type probably needs help to infer before the GradientDrawable check.

The tests should use a local server serving a skin that is active now, then call the foreground handler's onStart. They should check that color2 becomes the light colour and color1 the dark one, and that the test layout's GradientDrawable picks up the light colour. After the skin is removed and the app goes through onStop and onStart again, the colours should fall back to 0xFFFFDF00 and 0xFFFFCC00.